The model class for a bitmap resource that holds a catalog of child items is called GroupRes2. The name says nothing about what the class is, and the "2" suggests a second version that is not there. It appears across adapters, catalogs, views and the sticker model, so anyone reading the group expand and collapse code has to open the class to learn its role. Give it a descriptive name and update every use. Behavior must stay exactly the same, including serialization of sticker groups.

The background bar adapter keeps one list of BitmapRes that it shares with its caller. On click it reads the item at the layout position. If that item is a GroupRes2, it expands or collapses the group based on isVisible(). Expanding splices the group's children in right after it. Collapsing removes them by equality and notifies a range that starts at the index after the group. None of this logic needs to change. Only the type name is unclear: it is a generic BitmapRes subclass with a description, a transient GroupCatalogBase of children and a lock flag. BitmapGroupRes describes that accurately and matches the BitmapRes naming.

I rename the class, not wrap or alias it. A deprecated subclass named GroupRes2 would leave two names for one concept, and the instanceof checks in both bar adapters would have to pick one anyway. I move the class file and update the imports, instanceof checks, casts and parameter types. That covers this adapter, FilterBarAdapter, GroupCatalogBase and its repository getter, BackgroundTiles, StickerResourceList, the ListBase bound, and the setAdapterData and setBackgroundAdapterData signatures in the two views. Other files probably reference the class too, so a project-wide search is needed.

The one risk is StickerRes, which is Serializable and extends the group class. Its fixed serialVersionUID keeps its own stream class descriptor stable. Serialized data also names the superclass, though, so I still need to check whether persisted sticker groups load after the rename. A test should expand and collapse a group in both adapters and confirm the same indices are notified. It should also round-trip a StickerRes through serialization.